The puzzle screen's composables and the puzzle-cutting code contain redundant conversions and single-use temporaries that make simple expressions harder to read. Please tidy them up with behaviour unchanged: same layering of pieces over their shadows, same board centring, same output bitmap size.

In BackgroundImage I build a `Modifier.fillMaxHeight()` into a local only to pass it straight to `Image`, so I'll inline it. In `Puzzles` and `Shadows` I call `.toFloat()` on `puzzle.zIndex.value`. Since `zIndex` on a Modifier takes a Float, passing the value directly only compiles if it is already a Float, which I believe it is, so the conversion does nothing. The shadow keeps sitting 0.1 below its piece, and that relative ordering is what matters.

The cutting code has the same pattern. The centring offset multiplies `screenWidth` and `screenHeight` by `1f` before subtracting. Dividing the difference by `2f` already yields a Float. `(backgroundBitmap.height * 1f).toInt()` is just the height. The shadow bitmap temporary, oddly named `imageInputStream`, can be chained. None of this should change output. A check worth keeping is that a shadow still renders beneath its piece and the board stays horizontally centred, for example a mask at (221, 68) landing at (721, 68) on a 2000x1000 screen.